The reply comment model checks its constructor arguments and compares fields in equals through a helper class, b_2, whose single-letter methods l and d say nothing about what they do. Anyone reading or debugging the model has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality. The model should use the standard Kotlin runtime helpers for these two jobs, so its intent is clear at a glance and it matches the sibling comment and article models. Behaviour should stay the same.

Today ReplyCommentModel's constructor passes ten String parameters through b_2.l together with each parameter's name: id, mainCommentId, text, textRaw, userThumb, userName, staff, userInitial, age and complaintAmount. answeringTo is left out, which is why hashCode null-checks it. equals compares every object field with b_2.d and the ints and booleans with !=, and returns false at the first mismatch. The class comment names b_2.l, so the documentation depends on the unclear name too.

The problem is not wrong behaviour but that nobody can read it. From the call shape, l(value, "name") is probably a not-null parameter check that reports the name, and d(a, b) a null-safe equality. kotlin.jvm.internal.Intrinsics offers the same pair as checkNotNullParameter and areEqual. Before I swap them I still need to confirm that b_2.l and b_2.d really do only that. If l threw a different exception type or message, or d did more than a null-tolerant equals, callers or tests that depend on it would notice.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would behave the same, but requireNonNull would change the exception message unless I built it by hand for each parameter. The Kotlin intrinsics keep the parameter-name reporting with no extra code. They also match what CommentModel, SavedArticleModel and ArticleModel are moving to in the same package, and consistency across these models matters more to me than dropping the Kotlin runtime dependency. The Kotlin standard library probably already sits on the classpath, given how these models are used, but the build setup still needs a look.

The edge cases stay as they are. answeringTo still gets no constructor check, so a null is accepted. areEqual has to treat two nulls as equal and a null against a value as unequal, which answeringTo's equals comparison depends on. complaintAmount is a String, not an int, so it keeps the object comparison. The com.google.crypto.tink.shaded.protobuf.u0_2 and BarcodeUtils imports are untouched, and so are hashCode and toString, because they never called b_2.

The sibling models get the same treatment: CommentModel's eight checked strings and its equals, and SavedArticleModel's nine strings and equals. Their doc comments that name b_2.l or b_2.d need rewording as well. Some of those files also move from j$.time.LocalDateTime to java.time.LocalDateTime, and ArticleModel replaces its EventSink and FlowContinuation field types with AuthorModel and ImageModel. None of that touches this class. After the swap I also want to search the project for any remaining uses of sj.b_2, so I can decide whether the helper can go.

A test should pin down the contract, not the helper. Passing null for any of the ten checked parameters must fail, and the failure should name that parameter (for example "id" or "complaintAmount"). A null answeringTo must construct fine. Two instances built from identical arguments must be equal and share a hash code, including when both answeringTo values are null. Changing a single field, such as complaintAmount or answeringTo going from null to a value, must make equals return false in both directions.